The `scriptCategorizeForKey` method in `StoreCatalog` takes two category lists, `categories` and `categories2`. The second list holds categories to remove, but its name does not say so. Readers of the method and its doc comment have to trace every branch to learn that the second list is a removal list. The parameter should get a name that says what it does, and the doc comment should use that name. Behaviour must stay exactly the same for showcases, collections, panes and banners, whether or not an identifier is given.

Right now `scriptCategorizeForKey` branches on `key` ("showcase" plus three other kinds that call collection, pane and banner helpers). In each branch it has one of two paths. With an identifier, it looks up a display unit and calls the add-for-display-unit helper with `categories`, then the remove-for-display-unit helper with `categories2`. Without one, it calls the add-by-name and remove-by-name helpers with `collection`. In every path `categories2` goes only to a remove helper. So the second list is always a removal list, and its name hides that.

The problem is only readability. The doc comment has to spell out that "those in categories2 are removed", because the name carries no meaning. I am renaming the parameter to `removedCategories`. That fits the existing pattern, since the add list is simply `categories`. It also makes the ordering note in the comment read naturally: a category listed in both lists ends up removed. I considered renaming both lists, for example to added and removed. I am not doing that because `categories` already reads fine as the list being applied, and touching it would widen the change for no gain.

This is a rename inside one method body and its Javadoc. Java parameter names are not part of the signature, so the override of `StoreCatalogExportImpl` still matches. Callers are unaffected because Java binds arguments by position. The interface declaration probably still uses `categories2`, which compiles fine. I should still check whether the interface or any generated script-binding code relies on parameter names, for example through reflection or a docs generator. If it does, the name there should probably match. The task says no other code file changes, so I will leave the interface alone.

I have to replace every use in all eight paths. Any occurrence I miss would fail to compile, because `categories2` will no longer exist. The null checks must stay exactly as they are, so a null removal list is still skipped. The order must also stay the same: the add call runs before the remove call in each path, which is what the comment promises. The `(ArrayList)` raw casts stay unchanged. Cleaning them up is outside this task.

The edge cases are all about keeping behaviour the same. If the identifier matches no unit, nothing happens. If both lists are null, nothing happens. If a category appears in both lists, it ends up removed. With an identifier, the collection argument is still ignored. None of these paths depend on the parameter's name, so the rename cannot change them as long as every reference is replaced consistently.

Existing tests, if there are any, should pass without edits. A good test would call the method for each key, with and without an identifier, passing a category in both lists and checking that it ends up removed. It would also pass null for the removal list and check that only additions happen. That locks in the ordering and null handling the new doc comment describes.